Every Robolectric job test that needs a logged-in user repeats the same login sequence: type the ID number and password, tap login, wait for the home screen, then idle briefly. The same copy-paste also shows up for permission grants and text checks. Logging in should be one shared step that all the tests use. That way a change to the login flow or its timing is made in one place, not in every test class.

In the appointment test, openAppointments launches LoginActivity and then does the login by hand. It types into editTextUserIdNumber and editTextUserPassword, taps buttonLogin, and asserts within 20000 ms that the front activity is a HomeActivity. It then runs another 500 ms so the home list can settle. The Home, Prescription, Studies, Clinical, HealthRecord and Registration tests carry the same five or six lines, and several of them also cast the front activity to HomeActivity. If the flow drifts, every copy has to be fixed.

I will move this into a helper on TestApp, logIn(id, password), that returns the HomeActivity. This test ignores the return value and goes straight to tapping the appointments row. The others, apart from the Registration test, assign it to home. Once the helper exists, the HomeActivity import here is no longer used and goes. The helper needs to keep the same 20000 ms assertion and the 500 ms settle, or tapRow could run before the home rows exist. The existing appointment tests then act as the check that the shared login still reaches the home screen.